The KDoc block above the LearningArea entries has one line that runs far past the width the rest of the comment keeps to, so it reads badly and probably trips line-length checks. The comment should be reflowed to a consistent width, with its wording left exactly as it is.

The doc comment above DISCOVERY explains three things. Each entry pairs an area with a mascot and a palette colour from Theme.kt. The one colour outside the palette is full-alpha ARGB. Entry order is the order values() returns. The sentence warning that a seventh area contradicts the class comment saying six was joined onto the end of the ARGB line, and that line now runs much longer than its neighbours. This is only a formatting problem: the wording is right and does not need changing.

I will rewrap the text at word boundaries so every line stays near the width the surrounding lines use. Every word and its order stay the same, and the enum entries DISCOVERY and NUMERACY and their arguments are not touched. Since only comment whitespace changes, behaviour cannot change and no test applies. At most, a line-length lint run should come back clean for this block.